In SqliteFileActivity, the block after initDisabledLayout() builds its record of text fields as a StringRecord. That record type needs to become DeviceRecord, so this activity uses the same record type as the rest of the project after the related changes there.

Right now, after the fixed initDisabledLayout chain runs, the activity creates a StringRecord in a local called stringRecord. It then fills firstText, secondText and thirdText with long literal strings. Those literals are unclear, so I leave them as they are. Other files are changing at the same time, and the record type this code expects is probably being renamed or replaced by DeviceRecord. To keep the activity compiling, I'm changing only the type on the declaration and on the constructor call.

I'm keeping the local name stringRecord. Renaming it would mean touching every line that assigns or reads it, just for cosmetics. I still need to confirm that DeviceRecord has a no-argument constructor and the same public firstText, secondText and thirdText fields, and to check for any other uses of StringRecord in this file. A test should pin down that this path still builds the record with those three values set and that the initDisabledLayout chain behaves the same as before.